The skip-button positioning in VideoIntro's intro video reads scale and offset values through MenuScreen.applicationLoader. The rest of the codebase now reaches the running activity through MenuScreen.activity, as WebViewPlugin already does. The skip button's margins should come from the same source so that this file stays consistent with the rest of the code and keeps building. The skip area's placement must not change.

Right now the layout code in VideoIntro builds the skip button's FrameLayout margins from MenuScreen.applicationLoader. It reads scaleX, scaleY, offsetX and offsetY there, together with skipX, skipY and the MenuScreen screen dimensions. Elsewhere the code reaches the activity as MenuScreen.activity, for example WebViewPlugin's call on MenuScreen.activity.gameState. So this reference is the odd one out. I only change where the four values are read from and keep the arithmetic. As the comment notes, tx plus skipLeft equals screenWidth, so rightMargin reduces to offsetX and bottomMargin to offsetY. Those identities hold whatever object supplies the offsets.

I am not adding an alias or a getter that would keep applicationLoader alive. Pointing straight at MenuScreen.activity is simpler and matches how other callers use it. I still need to check that MenuScreen.activity exposes scaleX, scaleY, offsetX and offsetY with the same types. The int casts on the margins rely on that. I also need to search the project for other applicationLoader users. A useful test would pin down the margins for a known case: width 1280, skipX 100, scale 1, offset 0 should still give leftMargin 1180.